The undispatched collector in CoroutineStateMachine has to run its block in the emit context for any single emitted value. The present undispatched-context helper only takes one specific kind of value, so arbitrary values cannot go through it without being dispatched. They should.

AnimationVectors already has a static helper that hands a context, value, countOrElement, block and continuation straight to ChannelFlowKt.withContextUndispatched. By its documented purpose it covers one particular value case. The new Kotlin wrapper withUndispatchedContext works with Any? values and wants to call into that same path from inside suspendCoroutineUninterceptedOrReturn, passing its block parameter as the block. I add a sibling overload that takes the value as a plain Object. Widening the existing helper's parameter could change how current callers bind to it, and I would have to check each one first. A separate overload that delegates the same way leaves them alone.

The overload must pass everything through unchanged, including a null value and countOrElement. It must return whatever withContextUndispatched returns, including the suspended marker, so the wrapper's suspend-or-return contract still holds. A test should emit several values from a different context through the collector. It should check that the values arrive in order and that the thread-context elements are restored afterwards, and it should include a block that actually suspends.